The destination classes build their navigation argument lists through a project-local helper (NavArgFactory) instead of the standard AndroidX navigation argument builder. That extra layer should go away. Destinations should build arguments the standard way, with the same names and types, so routing behaves exactly as it does today.

Today getArguments in CreateAccountEmailScreenDestination returns a list of two NamedNavArgument entries, "flowType" and "userRegistrationInfo", made through NavArgFactory.argument and paired with the ConversationNavArgs email types. The same pattern shows up in the code, details, conversation and conversation-media destinations. I want each one to call the AndroidX navArgument function directly, which Java reaches as NamedNavArgumentKt.navArgument. The names and argument-type objects stay as they are, so extraction against the routePattern placeholders should not change.

The risk is whether NavArgFactory.argument did anything beyond wrapping navArgument, such as setting nullability or a default. I still need to read it before I rely on this being a plain swap. Every destination that imports NavArgFactory has to be switched, and if nothing else uses the helper it can be deleted. A test should check that each destination's getArguments returns the same names, in the same order, with the same NavType as before.